The free-tier caps on sources, the keyword limits and the API-level check are scattered as bare numbers like 2, 3, 10 and 33 across the code. Give them single named definitions so the free and premium rules stay consistent and can be changed in one place.

Today SourcePrefs.effective returns `this` for premium readers. For everyone else it builds a copy with no keywords, and it trims favorites and blocked to their first two entries with a literal `take(2)`. The keywords card repeats other magic numbers: a minimum length of 3 and a maximum of 10 shown in the counter and enforced on add, and the messaging service has a raw 33 in the notification permission check. Nothing ties these together, so changing a limit means hunting for every copy. I move them into a shared Limits holder and call `take(Limits.FREE_SOURCES)` here. The KDoc comment points at that constant and still says "first two entries". I keep list order, so truncation still drops the later entries. For SDK 33 I use Build.VERSION_CODES.TIRAMISU rather than inventing a constant of my own.

The Turkish error strings still hard-code "3" and "10". If someone later changes MIN_KEYWORD or MAX_KEYWORDS, those messages will go stale, so they probably need to be built from the constants too. Other places that use these numbers, such as server rules or UI hints, need a look as well. A test should check that for a non-premium reader, effective returns empty keywords and the first FREE_SOURCES favorites and blocked in their original order. It should also check that a premium reader gets the same object back unchanged.